Each Robolectric test for the audio screens (Audio213865Test, Audio213866Test, Audio213867Test, Audio213870Test and others) carries its own copy of the same scaffolding. That copy starts a loopback HTTP server and points the http proxy properties at it. It opens the screen by clicking its entry in the launcher list. It waits in a polling loop while driving started services and the main looper, then reads rows and text out of the RecyclerView. The copies have already started to drift. Fixing or extending the harness means editing every file. The tests should share one harness and keep their behaviour and assertions exactly as they are.

Audio213865Test builds its scaffolding inline today. In openFromTheLauncher it creates an HttpServer on 127.0.0.1 with an ephemeral port and registers a "/" handler that writes a UTF-8 body with a 200 and closes the exchange. It then starts the server and sets http.proxyHost and http.proxyPort, which stopServer clears again before stopping the server. To open the screen, it sets up LauncherActivity, measures and lays out the ListView, finds "Audio213865" in getParentClassNamesArray, performs the item click and builds Audio213865 from the next started intent. Private helpers cover the rest. await polls for up to 10 s, calling host.deliverStarted and ShadowLooper.idleMainLooper each round. row measures and lays out the list at 480 by 2000 and returns the view holder's itemView. text reads a TextView's string.

The sibling tests repeat almost all of this. They differ in small ways: 213866 passes shadowOf(launcher).getNextStartedActivity() straight into buildActivity, and 213870 answers /7.html with a 404 and no body. That is how copies drift. The need is not a bug but duplication, and I want one place for it.

I am making a shared Screens class with static helpers, for the tests to use directly. startProxy(handler) creates, starts and installs the proxy server and returns it. respond(exchange, status, body) writes the response and closes the exchange; a null body means no content, which covers the 404 case. stopProxy(server) clears the properties and stops the server. open(activityClass) clicks through the launcher, probably deriving the entry name from the class's simple name. row(list, index) and text(view, id) replace the private helpers, and shown exists for the tests that need it. I considered a JUnit base class or a rule, but these tests already hold a host field and their own @Before and @After, and static helpers keep each test readable with no inheritance.

The wait loop moves to host.await instead of Screens. It drives host.deliverStarted, so it belongs with the host object the tests already have, and that object probably needs the method added. I still need to check its type and add await with the same 10 s limit, the same 10 ms sleep and the same "timed out" failure. In Screens, row now takes the RecyclerView as an argument, because it can no longer see the test's list field. The call in contextItem changes to row(list, index).

A few edge cases need care. respond must keep sending the exact byte length of the UTF-8 body, since multi-byte text would break a character count. For a null body it should send -1, as the 404 path does now. stopProxy must still clear the properties even though the server is passed in. open has to keep the same measure and layout before performItemClick, or getChildAt may return null for entries lower in the list. This file keeps its own shown helper and drops the TextView, ListView, InetSocketAddress, BooleanSupplier and Robolectric imports. The other test files lose their now-unused imports too, including shadowOf, Intent, Arrays and ShadowLooper where they no longer use them. I should confirm that each file's remaining imports are still used.

The tests themselves are the check. Every assertion should pass unchanged across the refactored classes. The cases to watch are the feed expanding to 5 items, refreshReExpandsTheFeed growing it to 6, and 213870 still counting its /7.html requests against a 404. If any screen now opens differently from a launcher click, those setups will time out.